The `sViewsWithIds` tables in TabPagerBinding3 and other binding classes key some views by bare integer literals and others by `R.id` names. The literals are unreadable and silently break if resource ids are renumbered. Every entry should use its symbolic `R.id` name, with slot numbers unchanged.

Right now the static block in TabPagerBinding3 puts seven raw integers (2131362730, 2131364479 and so on) into slots 1 to 7, while slots 8 and 9 already use `R.id.tv_cancel` and `R.id.bottom_space`. The existing comment says only the slot values matter to the constructor. That holds only while those literals still equal the generated ids. If the R class changes numbering, lookup of the views in slots 1 to 7 probably breaks without any compile error. So I'll replace each literal with its named id: indicator, content_pager, drop, param_linear_layout, param_app_compat_edit_text, param_text_view2, param_button. The slot values stay exactly as they are.

The same literals appear across many binding classes, for example 2131362730 for indicator and 2131364479 for content_pager. I'll map each one consistently everywhere and add the `com.prilenex.edu.R` import where a file lacks one. After this, the comment about mixed key types in this class is probably stale and needs a look. A test should confirm that every `sViewsWithIds` key equals the current `R.id` value and that each slot still maps to the same view.